On the service category list screen, paging and filtering misbehave. If loading the next page fails, that page is silently skipped, and scrolling on fetches the page after it, so items go missing. When the filter changes, a slow reply from the old query can arrive after the list is cleared and mix stale items into the new results. The list also keeps showing old items until new data arrives. Failed pages should be fetched again, stale replies should be ignored, and clearing should show an empty list at once.

Right now the load-more handler in the delayed runnable adds 10 to `count` before it calls `initTiaoJianData`, and `onError` does nothing. A failed request therefore leaves the offset moved forward, and the next scroll asks for the page after it. `onResponse` appends to `data` whenever the body is non-null, with no check on which query it belongs to. `deleteDate` clears `data` and resets `count` to 0 but never refreshes the adapter, so the old rows stay on screen.

I'll keep a counter, `querySeq`, that `deleteDate` increments. Each request captures the current value and its own offset. On a response, I parse only if the captured sequence still matches. On an error, I step `count` back by 10 only when three things hold: the sequence matches, the page is past the first, and `count` still equals that page. The last check keeps a late error from winding back an offset that has since moved. Other options would be to move the increment into `onResponse`, or to cancel in-flight OkHttp calls by tag. Both would touch the paging flow and the call site more. The token approach stays local to the callback. At page 0 nothing is rewound, because the offset was never advanced.

For the reset, I give the adapter a fresh list holding a single empty `HomeZbfwBean`, which is probably the placeholder row it already expects. It's worth checking that `adapter` is always set up before `deleteDate` can run. Tests should confirm three things: a failed page 20 leaves `count` at 10, a response that arrives after `deleteDate` is dropped, and an error on page 0 leaves `count` unchanged.